Re-importing an Excel file into the employees (delegati / angajati) nomenclator does not recognise an employee who already exists. It should update that employee instead of treating the row as new, so repeated imports do not leave duplicate or stale records.

When the importer looks up an existing record, it calls nomenclator.findIdByName(denumire, whereClause). The where clause is probably shaped for the products or clients tables, or it falls back to " and 1=1 ". For employees that lookup probably doesn't match the angajati table, so the importer returns no id and inserts a duplicate. JDialogNomenclatorAngajati has its own single-argument findIdByName(denumire), which I take to be the correct lookup for that table. I still need to confirm this in that class.

The smallest fix is to branch on instanceof JDialogNomenclatorAngajati at the single call site and use its own lookup there. Every other nomenclator keeps the two-argument call unchanged. An overridden two-argument method would be cleaner, but it would mean reworking that dialog's API, and I want to keep this change narrow. The test should import "Ion Popescu" twice with a different Functie. It should expect 1 added, then 1 modified and 0 added, and finish with a single non-deleted row reading Contabil.